After login, the signed-in user's id, sex and shop id are stored in preferences as numbers, while the rest of the app and the tests expect text. The screens that read the user id back (booking, my booking) probably fail to find it. These values should be saved as text.

Today `saveData` takes the login response's `DataBean` and puts `getUserId()`, `getSex()` and `getBId()` into `SPUtils` as they come, which is probably as numbers. The other fields (mobile, names, image URL, token) go in unchanged. The test base signs in by putting `userId` as a String, such as "1001", and `signInAsNewOldCustomer` does the same with `String.valueOf(id)`. So the readers probably call a string getter on these keys. SharedPreferences does not convert between an int and a String entry, so a numeric value written at login throws when read as text. I still need to confirm each reader's getter.

The fix is to store `String.valueOf(...)` for those three keys. That keeps one type for each key across login and tests. The other option is to change every reader to an int getter, which touches many places and would break the String-based seeding in the tests. One edge case: if any getter returns a boxed type that can be null, `String.valueOf` stores the literal "null", so I should check the bean's field types. A test should log in through the real flow and then make a booking. It should assert that the booking carries the stored user id.